If someone adds a picture from the album to a lesson preparation while the network is down, and then leaves the preparation screen before the upload is reported as failed, the app crashes. Leaving the screen while an upload is still running should always be safe. A failed or late upload must not bring the app down after its screen is gone.

In LessonFileFragment, when the completion counter reaches paths.size(), the code calls CCUploader.release(requireActivity()) and then getData(), getFileQuantity() and shouldNotifySectionCondition() directly. That last completion can be delivered on a network thread. It can also arrive after the fragment has been detached because the user left. Then requireActivity() throws and the refreshes touch views that no longer exist. I could null-check the activity inline, but that still leaves the work running on a background thread. So I will post the whole block to the main looper with a Handler and check isAdded() inside the posted runnable. That way both the threading problem and the detached-fragment problem are handled in one place, and the "release only after all files finish" ordering stays as it is. The pop handling after it stays where it is, though it probably deserves its own look.

The test builds the preparation activity through an ActivityController, so I need that import. It stops the server so the upload fails, picks a picture from the album, then runs pause, stop and destroy before the failure is answered. Finally it settles until the answer arrives. The test passes if nothing throws.